The photo-upload activity is hard to read because of leftover clutter. Nearly every access to the selected image paths and to the provider list wraps the value in an explicit cast that the element type makes pointless. Activity results are compared against bare numbers such as -1 and 11 rather than meaningful names. I'd like this code tidied so it reads like ordinary typed Android code, with no change in behaviour: the same results accepted, the same images shown, the same pharmacy chosen. Similar cleanup is happening in neighbouring screens, so this activity should match them.

Right now the activity treats its collections as if they held plain Objects. Every read from `selectedImages` is cast to `String` before it goes into `new File`, `PhotoBitmapUtils.readPictureDegree` or `amendRotatePhoto`. The same happens when the first photo is handed to Glide. In the provider callback, every `get` on `listdata` and `providerseslist` is cast to `Providers` before `getId()` or `getName3()`. `onActivityResult` tests `resultCode == -1` and `requestCode == 11`. It already carries a comment explaining that -1 means `Activity.RESULT_OK`, which shows the number alone isn't self-explanatory.

None of this is a functional bug. It's noise that hides the real logic. The interesting parts sit under the casts: the 66 result appends, the 680 result replaces, only the first image is checked for rotation and swapped for a corrected copy, and the pharmacy falls back to the first provider when the stored id isn't found. I want a reader to see those rules without wading through parentheses.

The fix is to drop the casts and use the framework constant `RESULT_OK` in place of -1. I'll also use the activity's named request code for the process-selection result instead of 11. That constant is probably `PROCESS`, already used when that screen is launched, but I need to confirm it exists and equals 11. If it held any other value, the branch that reads `protypeid` and `mechine` from the extras would stop firing, which would be a real regression. I'm not touching the 66 and 680 codes in this pass unless named constants for them turn out to exist already. I'd rather not invent names for codes I haven't traced to where they're launched.

Removing the casts is only a no-op if the declarations are properly generic. `selectedImages` has to be a `List<String>` or `ArrayList<String>`, the parameter `photos` the same, and `listdata` and `providerseslist` typed as lists of `Providers`. If any of them is a raw type, the cast-free code won't compile, so I need to check each declaration first. A related gap remains: `selectedImages` is still assigned from `getSerializableExtra("outputList")` through a raw `ArrayList` cast. That is an unchecked conversion, and removing the casts at the read sites moves any wrong element type from the explicit cast to an implicit one. Since the picker is expected to put strings there, behaviour is the same. I'm leaving that assignment alone here.

The wider sweep is consistent with this. The goods detail screen is switching its `setResult(-1, …)` calls to `RESULT_OK`. The tab image adapter is dropping a redundant intermediate variable. This activity should read the same way, so a reader isn't left wondering whether -1 means something different in one place than another. Other `onActivityResult` overrides across the project probably use the same bare -1 and are worth a look afterwards.

For verification, the main thing is unchanged behaviour rather than new behaviour. A test or manual check should confirm a few things. A cancelled picker leaves the selection and the "n/1" counter untouched. An OK result with a rotated first image leaves exactly one corrected path in the list. The process-selection result still populates `protypeid` and `mechine`. The provider callback still picks the matching pharmacy by id and falls back to the first entry when nothing matches. A clean compile with no new unchecked warnings at the touched sites is the quickest signal that the generic types are what I expect.